The My Page presenter has fallen out of step with the shared code it depends on. The throwable-to-`JrwException` conversion, the callback names of `LoginErrorManager.handling` and `switchRefreshedTokenResult`, and the field names of the recommend-member campaign request have all been renamed, so the presenter no longer builds. My Page also gains a new item for members with no registered J-WEST card, and it has no handling yet. The presenter needs to build again and keep exactly its current logout, error and campaign behaviour. The new item should do nothing when tapped.

Today the presenter converts throwables with a top-level call, `toJrwException(it)`, in each `onError` block: logout, the logout retry, member loading and the campaign fetch. The same call appears once more where there is no refresh token, and a `JrwException(JrwError.ERROR_UNKNOWN)` is passed through it before being shown. The conversion is now an extension on the throwable, so every one of these sites becomes `it.toJrwException()` or the receiver form. For the no-refresh-token case, the wrapped exception probably comes back unchanged. I still want to check the extension to confirm that, because the user sees that message.

The logout error path builds a `LoginErrorManager` from the first entry of `errorList` and calls `handling` with named lambdas. Those parameters are now `onAccountError`, `onSessionError`, `retryRefreshToken` and `onOtherError`. They replace `invalidAccessToken`, `invalidRefresh`, `invalidAccessTokenConjunctionRefresh` and `doWhenOthers`. I keep each lambda body and only change the name it is bound to:
- The account and session callbacks still call `controller.showError(errorModel, callback)`.
- The refresh callback still runs `LoginErrorManager.retryRefreshToken` and then retries the logout.
- The fallback still shows the message, or an empty string.

Since `handling` gives every callback a no-op default, a wrong name would be a compile error rather than a silent drop. Even so, mapping by meaning rather than by position matters here.

The trickiest rename is in `switchRefreshedTokenResult`. The old names read oddly. `doWhenOk` showed an error with the callback, `doWhenNg` showed the generic unknown message, and `doWhenInvalidRefresh` called `onClickLogout()` to retry. Under the new names, the API-error branch shows the error, the unexpected-error branch shows `JrwError.ERROR_UNKNOWN.message`, and `onSuccess` re-runs the logout. This matches what the bodies already do, so the behaviour holds. I'll check the authentication presenter, which follows the same pattern, for consistency. I'm not adding a separate interface-based callback; the lambda style is what `handling` takes and what the other presenters use.

The campaign request builder's fields are renamed as well: `hasIcoca` becomes `hasMobileIcoca`, `icocaCardType` becomes `icocaType`, and `jwesterCardType` becomes `memberCardType`. The values stay the same, namely `westerMember.hasMobileIcoca`, `icocaCardType?.value` and `memberCardType?.value`. When `memberType` is null, all four stay null. The risk is a swapped value between the two card-type fields. Named arguments guard against that, so I only rename the keys.

The item-click `when` must now cover the new no-registered-card item. It is probably exhaustive over `MyPageItem`, in which case it would fail to compile without that branch. I give it an empty branch. Tapping it does nothing, with no navigation and no `eventTracker` call, in the same way the card detail items are left untracked. If the item later needs an action, that is a separate decision.

Other callers of these APIs, such as the OTP input presenter, are being updated in parallel. Any remaining users of the old converter name still need a search. For tests, I want to pin down several things:
- Each error code reaching the logout path hits the matching controller call.
- A successful refresh retry calls logout again, and an unexpected result shows the unknown message.
- The campaign request carries the member's three values under the new fields, or all nulls when there is no member type.
- Clicking the new item touches neither controller nor tracker.